When a right-to-left paragraph is edited in the text pane, its alignment looks wrong. A paragraph marked left-aligned hugs the left edge in the editor, but the slide renderer draws it from the right edge, and right alignment is mirrored the same way. The editor should lay out RTL paragraphs the way the slide does, so that editing text does not visibly jump or flip compared with the finished slide.

Right now TextDocumentView builds its editor kit as a plain StyledEditorKit whose only customization is returning a TextTransferData document. Paragraphs are therefore laid out by the stock ParagraphView. That view takes its justification straight from StyleConstants.getAlignment and never checks the paragraph's direction. The slide drawing probably treats a right-to-left paragraph's left and right alignments as running from the right edge, so the editor shows the mirror image of the slide for RTL text.

I'll override getViewFactory in the anonymous kit. It delegates to the base factory for every element except AbstractDocument.ParagraphElementName. For paragraph elements it builds a ParagraphView subclass whose setPropertiesFromAttributes first calls super and then swaps the justification: RIGHT becomes LEFT, and anything else non-centered becomes RIGHT. Center stays as it is. I'll detect RTL with the existing AlignmentConstants.isRightToLeft helper so the editor and the slide read the same attribute. I still need to check how that helper interprets it. Justified alignment also falls into the RIGHT branch, so I should check that this matches the renderer. A test should cover each alignment on an RTL paragraph and confirm that LTR paragraphs are unchanged.